The list-row tests build a fresh row view straight from the adapter and click it, or call performClick on a button. That skips the real ListView click path and header offsets. A passing test should mean a user tap on the on-screen row would also work.

Right now the workstation summary test calls summary.adapter.getView(row, null, summary.listView).performClick(). That builds a detached view and runs whatever click listener the adapter put on it. If navigation is actually wired through the ListView's item-click listener, or there are header views, this path drifts from what a user triggers. The training test even passes null as the parent. I'm switching to the shared tap(row(listView, position)) helpers that the sibling tests also use. They probably locate the displayed child row and deliver a real tap through the list. The position has to be adjusted by listView.getHeaderViewsCount(), because adapter indices exclude headers and list positions do not.

The test should still pin down that the started activity is WorkstationAppDetailActivity with submitId 7301. Whether row() handles a row that is scrolled off-screen still needs a look in the helper.